Converting a gradient fill whose path shade element has no path type currently crashes. The fill-to-rect handling calls toString on the missing type and throws. Such a fill should convert without error: scheme colour, flip and tint stay unset, while the fill-rectangle edge flags are still recorded. Documents with this shape of gradient should import cleanly instead of aborting the conversion.

In GradientFillConverter, the path branch already guards the scheme colour and flip behind a null check on path.getPath(). The fill-to-rect handling that follows reads the same STPathShadeType.Enum and calls type.toString() without checking it. It does so once to build the types string and again in each of the circle, rect, shape and path comparisons. When the type is absent, the first call throws, so the whole conversion fails. The existing comment even admits this.

I'll turn a null type into an empty string once, and have all four comparisons use that local variable instead of calling toString again. An empty string matches none of them, so the tint stays unset, the same as for an unknown type, and the edge flags from the rect are still computed. Wrapping the whole block in a null check would also drop those flags, which is more than needed. The comment gets updated to say what now happens. A test should feed a path element with a fill-to-rect but no path type and check four things: no exception, no tint, no scheme colour, while the non-zero edges still set their flags. A second test with "circle" should still give tint 11.